After a configuration change such as rotation, the metadata editor does not correctly remember which fields the user actually edited. Fields can come back marked as edited or clean incorrectly, so saving may write tags the user never touched or skip real edits. The album artist field's enabled state can also end up wrong. Edit tracking and that enabled state should survive the editor being recreated.

Right now the saved "ViewTags" int array is applied to each EditText in the loop that also restores visibility, which the comment in putIfEdited places in onViewCreated. That runs before the framework restores the EditText contents. Restoring the text probably fires the fields' change listeners, which would mark fields edited or otherwise overwrite the tags I just set. The album artist enabling also depends on the album text, so it is probably computed from text that has not been restored yet. Tag identity matters because putIfEdited compares with != against getEditedTag(), which only works because small Integers are cached.

I'll keep the visibility restoration in that loop but set each field to getInitialTag() there, and add an onViewStateRestored override. After super restores the text, it reads "ViewTags" from the bundle, returns early if the bundle or the array is null, and sets the saved tag on each field from getTextFields(), assuming the array length matches the fields. It then re-enables albumArtistEdit only when the album text is non-empty and not "*". The putIfEdited comment should point at onViewStateRestored. A test should rotate after editing one field, then save and check that only that field is written, untouched fields showing "*" are not, and album artist enablement follows the restored album text.